The room rank-list tests cover only today's contributor ranking for "Job 44". Nothing checks the room's hour rank. That screen is opened from the hour-rank bar in a live room and should list the room with the gold given in it during the current hour. The hour rank could break without any test failing: it might not open from the bar, the room might not appear, or the score might be wrong. We want a scenario test where a listener sends a priced gift in the room, the hour rank is opened from the room, and the room shows up first with this hour's gold.

Today the rank-list test class checks one flow. A listener gives the owner roses, the room's rank list is opened from the room, and the first of today's contributors appears in the top three. The class comment describes only that flow. The hour-rank entry point is a view flipper in the room, vf_hour_rank. Probably it starts its own activity, RoomHourRankActivity, which fills a RecyclerView, rv_hour_rank, through a RoomHourRankAdapter. I want a second test in the same class, since the setup is nearly the same: open a room, sign in a giver, register a gift with RoomRoutes.addGift, fund the giver with RoomRoutes.giveGold, load the gift list through GiftModel, enter the room with RoomTestSupport.enterRoom, and send one gift with sendRoomGift.

To keep the test independent of the other one, I use fresh uids, "5554403" for the room and "5554404" for the giver, and gift id 4403 priced at 30 gold. One gift at quantity 1 should give the room a score of 30 for the hour. The test waits on an AtomicBoolean until the send has finished. The rank is then read only after the server has recorded the gold.

The awkward part is the hour countdown. The hour-rank screen probably runs a timer on the io or computation scheduler. The test support very likely overrides those schedulers through RxJavaPlugins so that work runs inline, and an inline interval would block or loop. I reset the io and computation scheduler handlers to null before clicking the bar, so the countdown ticks on real threads as it would on a device. This needs a check that RoomTestSupport.tearDown resets the RxJavaPlugins handlers, so the change does not leak into other tests. Resetting inside the test is simpler than changing the shared support class, because that class serves many other tests that depend on the inline schedulers.

After the click, I take the started intent from the shadow application and build the activity with Robolectric.buildActivity(...).setup(). I then wait until the list has an adapter with at least one item, because the rank loads asynchronously. The assertions read the adapter's data instead of the views, which avoids layout work. The first entry's uid should be the room owner's uid, its score should be 30, and its in-room id should be the room's roomId. That pins down the ordering, the gold amount and the link back into the room.

I also extend the class comment so it says that the hour rank lists the room with the gold of this hour. I add imports for RecyclerView, the activity, the adapter and RxJavaPlugins.